The pin click listener still imports the event reporter from `com.bralerix.event.app.EventReporter` and the app context from `app.common.AppContext`. The project now uses `EventLogger` and `core.AppContext`. Repoint this file to those so it builds with the rest of the keyboard code.

In `PinClickListener.onClick`, a block at the end runs on every path, including the limit toast and an out-of-range position. It checks that the clipboard adapter's holder is non-null, refreshes `AppContext`, and sends the "copy_paste_tip" / "pin" / "click" event through `EventReporter.report`. The class and package the file imports have moved. `ActionClickListener` and `MenuLayoutHolder` are being updated the same way, and the new `ThemeManager`, `KeyboardSettings` and `SettingsService` already import `core.AppContext`. If this file keeps the old imports, it will probably stop compiling.

I keep the change to a rename. I swap the two imports and call `EventLogger.report` with the same arguments, so the behaviour stays the same. I don't add a compatibility alias, because the sibling files move over outright. I still need to check that `EventLogger` has a `report` with this five-argument form. A test should confirm that the pin event still fires on every path, including the limit case.